The starter-site feature is referred to as "RendaNex" throughout the app, which doesn't match what it actually is: the store's starter site. The code should use a clear, descriptive name that says what the thing does, so readers don't have to decode an unclear term. Behaviour must not change.

Today StoreSetupCoordinator saves the store name locally through storeSetupManager. It then posts the same name as a starter-site edit: a cover whose title is the name, plus the name itself, sent via AppState2.updateRendaNex with RendaNexEditedData. The comments already say "starter-site", but the identifiers use RendaNex, an unclear name that doesn't say what it means. I'm renaming it consistently across the edited-data class, the AppState2 update and sync entry points, the repository, the presenter and its view methods, the REST interface and the changed/error events. A partial rename would leave callers like this one out of step and fail to compile.

Here only the import and the call site change. The payload stays the same: a cover titled with storeName, plus storeName. The package path com.ecwid.android.data.rendanex and the "/rendanex" endpoint URLs stay as they are. Renaming those would change the server contract or move packages for no real benefit. A build plus the existing store-name tests should confirm that the edit still posts with the cover title set to the name.